In CallDialFragment, onHiddenChanged checks whether the fragment became hidden in two separate places: once to stop the ringing and again for the shared video player. I want all the hide handling grouped in one place so it is easier to follow. Behaviour must stay the same.

Right now onHiddenChanged first stops mediaPlayer when hidden is true and the lateinit player is initialized. It then opens a second `if (hidden)` block that releases the shared player when Jzvd.CURRENT_JZVD is non-null and its state equals 5, and hides the overlay along with it. The two tests of hidden are redundant and separate logic that belongs together. I'll move the ring stop, with its comment, to the top of the existing hidden block and keep the `::mediaPlayer.isInitialized` guard inside it.

The guard still matters. The comment notes that the fragment is hidden once when it is added, before its player exists, and calling stop on an uninitialized lateinit would throw. The order also stays the same: the ring stops before the Jzvd check. Since nothing observable changes, no new test is needed. Existing tests that cover the call screen moving on should still pass.